On devices without a mobile radio (or without Wi-Fi), the connectivity receiver never reports that the network is lost, because one of the network infos is missing. Losing the one existing connection should still post a "not connected" status so the app reacts correctly.

Right now `onReceive` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and only checks connectivity when both are non-null. `getNetworkInfo` returns null for a type the device lacks. On a Wi-Fi-only tablet, for example, the whole check is skipped and `NetChangeStatus(false)` is never posted. The existing comment even admits that nothing is posted then. The cause is treating "absent" as "unknown" when it really means "not connected."

I want to enter the block when at least one info exists, and treat a null info as disconnected inside the test. That way the false status is posted when every present network is down. I prefer this to substituting a dummy `NetworkInfo` or returning early per type, because the change stays small. When both are null, the block is still skipped and nothing is posted. Any code after this check that calls `mobile` or `wifi` without a null guard still needs a look now that one of them may be null. A test should cover a mobile-only device and a Wi-Fi-only device with the link down, and check that false is posted and nothing throws.